Schema classes such as UpdateSubscriptionState still serialize to the old TlStream type, while the codebase is moving to the tgnet AbstractSerializedData stream. The write paths should target AbstractSerializedData so every TL object serializes through one stream type, with unchanged wire output.

Today UpdateSubscriptionState's writeBody and write take a TlStream. writeBody writes the owner boolean as a full 4-byte int, 1 or 0, not as a flags bit. It then writes id with writeInt and delegates state to its own write. Other schema and updates classes are being switched to AbstractSerializedData in the same sweep, so this class has to follow. Otherwise it would no longer match the Update2 contract or the stream that Serializer.writeObject passes in. Some classes imported TlStream from com.mimezo.io and others from com.mimezo.stream, which is another reason to settle on one type.

I'm changing the parameter types and the import. I'm also mapping writeInt to writeInt32, which keeps the same 32-bit width, so the byte layout doesn't change. The owner-as-int encoding and the field order of owner, id, state must stay as they are. The cast of state to TlObject relies on TlObject.write accepting AbstractSerializedData, which probably changes in the same sweep. That still needs a look, as do Update2 and Serializer.writeObject. A test should serialize an instance with owner true and with owner false and pin the exact bytes: a 1 or 0 int, then id, then state.